Lambda classes and constraint helpers across the codebase use project-local callback interfaces (Callback0/1/2/3) and base classes instead of Kotlin's standard function types. That makes them incompatible with Compose and Kotlin APIs that expect real Kotlin functions. Lambdas and the constrainAs helper should use the standard Kotlin function types throughout.

Today ChainLayoutScope.constrainAs takes a unnamed.Callback1 constraint block, invokes it on a new ConstrainScope built from the ref, and returns the modifier tagged with layoutId. Callers such as ChainedLayoutLambda cast their remembered values to Callback1, and IconConstraints and TextConstraints already extend kotlin.jvm.internal.Lambda yet still implement Callback1. The mix of home-grown callback types and Kotlin's Lambda is the problem: these objects cannot be passed where a kotlin.jvm.functions.Function1 is expected. I will switch the parameter to Function1 and keep the body as it is, since invoke has the same shape.

This is not a one-file change. Every caller's cast, every lambda class (StateSetter2, ProfileSelectAction, ComposedColorModifier and others), and their base classes move to Function0/1/2/3 and Lambda in the same step, or the project will not compile. MissedCallContent still implements Callback2 and needs a look. A test should check that constrainAs invokes the block exactly once and returns a modifier carrying the ref as its layout id.